The playback service's pause, resume and stop paths each build a throwaway local Intent just to hand it straight to the broadcast helper, and the lyrics screens do the same with ad requests and navigation intents. Tidy this noise away without changing any behaviour.

In myforegroundservice, pausePlayback, resumePlayback and stopPlayback each assign a new Intent carrying ACTION_PAUSE, ACTION_PLAY or ACTION_STOP to a local variable. That variable is used exactly once, in the broadcastIntent call on the next line, and never touched again. Nothing adds extras or flags in between, so the names pauseIntent, playIntent and stopIntent carry no information. I construct the Intent inline inside broadcastIntent. The ordering stays the same: startForeground runs before the broadcast, and stopForeground and stopSelf run after it. The comments also stay where they are.

The same single-use-variable pattern appears in the loadAd methods and the MainActivity click handlers in the hindilyrics and englishlyrics activities, so I inline those in the same pass to keep things consistent. Since this is purely a refactor, no new test is needed. Any existing receiver tests should still see the same three actions, delivered in the same order relative to the notification updates.